Reading and writing the Mediator service engine configuration over the MBean server connection is unreliable when the server cannot handle every attribute. On read, a left-out attribute shifts the positions of the ones after it, so values land in the wrong fields, or the read stops early and the error is only logged. On update, rejected attributes are ignored silently. Reads should keep each value in its own field and treat an unreadable attribute as missing. Updates should report failure when any attribute was not applied.

Today readConfig calls masConnection.getAttributes with _attributeNames and then reads the result by position. The JMX contract lets getAttributes leave out attributes it cannot read. When that happens every later entry moves down by one, so fields get the wrong values. A list that comes back short throws on get, the later fields are never read, and the error is only logged. updateConfig builds a list of all twelve attributes, from _attributeNames[0] through [11], and passes it to setAttributes, but it throws the returned list away. A rejected attribute therefore looks like success.

For the read side, I would rather not rewrite every positional access in readConfig. I will add a small private helper that rebuilds the list in _attributeNames order by matching Attribute.getName(), and puts null wherever a name has no match. The existing index-based code then stays correct as long as it treats a null entry as missing. I still need to check how it unwraps each element so that a null turns into "unset" rather than a NullPointerException. A null input stays null, so the existing attributeList != null guard still applies. Null elements in the server's list are skipped.

For the write side, I compare the size of the returned list with the size of the list I sent, and throw JMException on a null or shorter result. That is enough to detect a rejection, because setAttributes returns only the attributes it actually set. Callers of updateConfig probably handle JMException already, but that is worth a look.

Tests should cover a getAttributes result with a middle attribute missing, checking that the later fields keep their correct values. They should also cover a setAttributes result with one entry fewer, checking that the exception is thrown.